The exam list screen opens several bottom sheets (the state/city picker, the result test list and one more) and keeps each in the activity's `dialog` field. When a sheet closes, through its close button, by picking an item, or with the back key, that field still points at the dismissed sheet. Anything that later checks the field cannot tell whether a sheet is really open, and the old sheet and its views stay referenced after closing. Once a sheet is dismissed by any of these paths, the activity should hold no reference to it.

Each sheet-building method assigns a new sheet to the `dialog` field, marks it not cancelable, and closes it in three places: the `btnDialogClose` click lambda, the item listener (for the state/city picker), and an `OnKeyListener` that calls `dismiss()` on back and returns false. None of these clears the field, so after closing it keeps a dead sheet. Other code probably checks `dialog` for null or showing state, and that still needs a look. Either way the stale reference keeps the sheet and its binding alive longer than needed.

I will set the field to null right after each `dismiss()`. In the click and item lambdas, `dialog` already means the field, so a plain assignment works there. In the anonymous `onKey` method the `DialogInterface dialog` parameter hides the field, so I have to write `ExamListActivity.this.dialog = null`, or I would only null the local parameter. I could instead add one `setOnDismissListener` that clears the field. But dismiss callbacks may run later than the `dismiss()` call. If a new sheet is assigned to the field in that gap, the listener could null the new one. Clearing next to each explicit dismiss avoids that, and since the sheets are not cancelable these are the only close paths the methods set up.

Some edge cases. The back key reaches `onKey` for both key down and key up. The second call dismisses through the parameter, not the field, so it does no harm. The lambdas call `dismiss()` on the field, though, so a second close tap queued before the window goes away would now hit null. A null guard may be worth adding there. A test should open each sheet, close it by button, by item selection and by back, and check that the field is null each time and that the sheet can be opened again cleanly.